The collection widget adapter, like the other response adapters, no longer lines up with the renamed model properties and the renamed shared utility in app.cache.query, so it fails to build. It should compile again and keep writing exactly the same JSON.

Right now CollectionAdapter imports app.cache.query.CommonUtils and, in toJson, reads value.collectionId to write the "collection_id" field. The model's property is probably now named collection_id, and the utility object is probably now Common_utils. If so, both references break compilation. The same kind of drift shows up in the other adapters: tag_id, hide_progress_on_cards and several __typename/typename properties flip in both directions. So I am following whatever each model now declares rather than applying one naming rule everywhere. I will point the import at Common_utils and read value.collection_id. The JSON key strings and the write order stay as they are, so the wire format does not change.

I could add alias properties on the model instead, but that would leave two names for the same field. Matching the adapters to the declared names is simpler. I still need to check the other properties this adapter reads, such as active, id and subtitle, against the model, and find any remaining CommonUtils references. A round-trip test should confirm that toJson still emits "collection_id" with the right value and that fromJson reads it back.